When the follow-up reminder request in the follow-up list fails at the transport level (non-zero status), nothing happens on screen, so the user can't tell the reminder wasn't sent. Show a brief failure message in that case, as already happens for server-reported errors.

Today onNotifyResult in FollowUpAdapter only does something when status is zero. It parses the body, reads responseStatus, and shows either success handling or a toast with the server's errormessage through ToastUtils2. When status is non-zero the method falls through and does nothing, and its doc comment even says the failure is ignored silently. That silence is the bug. A network or request failure leaves the user with no feedback at all.

I'll add an else branch on the status check that shows a generic toast, "提醒失败", through the same ToastUtils2 call with the application context, matching the existing error path. I'll also update the comment so it no longer says the failure is silent. I won't try to pull an error message out of result or response on this path, since the body probably isn't a usable parsed response when status is non-zero. A test should check that a non-zero status triggers exactly one failure toast and that the status-zero paths behave as before.